FeedbackHistoryActivity toggles views with bare integers passed to setVisibility, 8 for the screenshot block and 0 for the reply block. A comment has to explain what 0 means. Readers must decode these magic numbers. The code should say what it means directly, with no change in behavior.

Right now the screenshot container mLlScreenShot is hidden with setVisibility(8) when mHistory.imageUrls is empty. The reply block mRlReply is shown with setVisibility(0) when replyContent is non-empty. The comment above that check also stops to say that 0 is View.VISIBLE. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they hide intent. I'll use the named View constants. That makes the parenthetical in the comment redundant, so I'll trim it and keep the part that explains the condition.

The same pattern shows up in other screens, including the assistant adapter's audio indicators and the share-dialog buttons in EventsActivity. I'll clean those in the same sweep so the project reads consistently. There is no logic change here: the conditions, the split on "\r" for screenshot URLs, and the reply-time split stay as they are. A test can only confirm that the same views end up GONE or VISIBLE under the same inputs.